In the CACLP stage list, an item whose completed value is not 0 can show another item's group name in its title. This happens when rows are scrolled and reused. The title should show the item name only when completed is 0 and be blank otherwise, so each row shows its own data.

Right now the adapter's convert logic calls setText(itemName) on caclp_stage_item_title only when completed == 0. Nothing touches the view for any other value. BaseQuickAdapter recycles view holders, so a holder that once bound a completed-0 item keeps that item's name when it is rebound to an item with another value. The stale name then shows up on the wrong row. The fix is to write the title on both branches: the name when completed is 0, and an empty string otherwise.

I could hide the view with setVisibility instead. That would change the layout, and the title's layout probably still needs a look to see whether a blank label is the better fit, so clearing the text is the smaller change. Completed must still be non-null, because the comparison unboxes it, and I'll update the comment to say so. A test should bind a holder with completed 0, rebind it with a nonzero value, and check that the title is empty.